The "甩单" (hand-off) button in the imported-orders list passes the row's bind-time position through the confirm dialog into the background commit. That value is never used: the commit already finds the row by its loan-sale id once the result comes back. The misleading plumbing should go, so readers don't assume a possibly stale index drives the row update.

Today the click listener in ImportedSdAdapter calls shuaiDanCommit(id, pos). That passes both values to new AsyCommit(mContext, null, id, pos), which stores pos in a field. When the result arrives, a null result returns early. Otherwise the code sets pos to -1 and scans dataList for the entry whose optInt("id") equals loanSaleId. So the constructor's pos is always overwritten before it could matter. That is the right behaviour, because the list can change between bind and completion, and an index captured at bind time may point at the wrong row. The problem is only the dead parameter and field, which make the index look meaningful.

I'll drop pos from shuaiDanCommit and from the AsyCommit constructor, and remove the field. The lookup result becomes a local int pos in the result handler, so the search-by-id logic stays exactly as it is. I won't go the other way and trust the captured index, because that would bring back the staleness risk. NewThingsOrdersAdapter has the same pattern in showGetOrderNotice and GetOrderAsy, so its position argument and field go too, along with the comments that describe the grab flow using it. I still need to check that nothing in GetOrderAsy's result handling reads position. A test should remove or insert rows before the commit finishes and confirm the row matched by id is the one affected. It should also confirm that an id no longer in dataList leaves pos at -1.